The splash activities carry local names that say nothing about what they hold, which makes the fetch-and-store flow hard to follow. In splash_sekte, the field naming the single POST form key is called allowkapp, and the loop over recommendation entries uses jsonreknvl for each "category|id" string. Sibling splash screens have the same problem. These should be renamed so that each name says what the value is, with no change in behaviour, so that future maintenance of these screens is less error-prone.

In splash_sekte, onCreate sets allowkapp from ApiUrlProvider's decryptValueN applied to the package name. getParams then uses that value as the name of the single POST field whose value is hash. The name allowkapp does not tell a reader this. I want packageKey, the same name I am using for the matching field in splash_komikcast, so that the two screens read alike. I will not describe or change what decryptValueN returns. Only the identifier changes.

In the recommendation loop, jsonreknvl holds one array element before it is split on "|". I am renaming it rekomendasiEntry to match the comment that says each entry is "category|id". I am leaving rekomendasi_keyk alone. It is readable enough, and renaming it would widen the edit without helping much. The guard that skips entries whose split has fewer than 2 parts stays as it is. So do the two trimmed binds into REPLACE INTO userRekomendasiSekte.

Because this is a pure rename, the risk is a missed reference. allowkapp appears in the field declaration, the assignment in onCreate, and getParams. I need to search the rest of the class for any other use before compiling. The comment in getParams also names the field, so it has to be updated too. A test, or a manual check, should confirm two things: the POST body still has exactly one entry, keyed by the decrypted package value and carrying hash; and well-formed "a|b" entries still insert while entries without a "|" are skipped.